The web view screen is hard to read and out of step with the rest of the app. Its share callback parses JSON through calls with unclear single-letter names. It also still uses the old names for the presenter request call and the result callback, which the presenter and screens are moving away from. I want this screen to use readable JSON parsing and the shared request and callback names, so it keeps compiling and receiving replies, with no change in behaviour.

Today `shareCallback` builds a parser with `new g().a(new StringTypeAdapters.StringTypeAdapterFactory()).a().a(data, ShareModel.class)`. That reads as a builder that registers the string adapter factory, creates the parser and turns the page's data into a `ShareModel`. The names are unclear, so I'll write the same steps with Gson's `GsonBuilder`, `registerTypeAdapterFactory`, `create` and `fromJson`. `ApiPresenter` and `GsonRequest` are being changed to use that same form. I'll build the parser locally, as they do, instead of adding a shared instance here. The important part is that `StringTypeAdapterFactory` is still registered, so fields typed as strings parse exactly as before.

After a share completes, the code sends the sign-in share and pull-new share reports with `presenter.request`. The presenter's call is now `post`, and `ApiPresenter` now delivers results through `view.onData`. So `onResult` has to become `onData`. If it isn't renamed, the `@Override` probably fails to compile, or the reply never reaches this screen and the page doesn't reload after a successful share. Request code 0, `collectParams` and `ReInfoBean` stay the same. The handler body also stays the same and reloads the web view when `bean.ok` is true. I still need to check the base activity for any other leftover `onResult` callers. A test should feed share JSON through `shareCallback` and check the `ShareModel` fields. It should also check that an ok reply on token 0 reloads the web view.